When a site is exported with wlx_getSiteData, removed with wlx_removeSite, and imported again with wlx_setSiteData, its areas must still be assigned to templates. An area of type NORMAL should pick up the default network template, so wlx_getAreasByTemplate for that template lists it. Today nothing checks this round trip, so a break in the import path could quietly leave restored areas out of template listings. That would leave the app showing a restored site with areas that no longer appear under their template. I want a test that pins this behaviour down.

The existing SiteAreaJobsTest drives the plugin through the jobs helper. It calls actions by name and reads back each result's status and message. It already covers the area fixture (Jobs.SITE, Jobs.AREA, the "Bay 1" group and the dimmer subscription) but not import. I plan to add a test that seeds a default network template first. I'll build a NetworkTemplateDB with id "template-1", type "Networked", isDefault true, and empty zone, occupancy and scene lists, then store it through TemplatesDBHelper.getInstance().createNetworkTemplate. The callback's onError throws an AssertionError so a failed insert can't go unnoticed. I'm assuming the callback runs synchronously under the test setup. That still needs a look, because if it doesn't, the template might not exist yet when the areas are queried.

The test exports the site after jobs.discovered(). The message appears to be a JSON-encoded string, so I wrap it in an array and take element 0 to unquote it. Then I remove the site and assert "OK". The fixture area "Warehouse" is exported with an empty type, so it wouldn't qualify for the default template. Before re-importing I rewrite "type":"" to "type":"NORMAL" for that area. This plain string replace depends on the exact serialized order of name and type. If the format changes, the replace silently does nothing and the test fails at the area count, which is at least visible. The import must answer "DB Imported Successfully".

The test then calls wlx_getAreasByTemplate with "template-1". It asserts that exactly one area comes back and that its id is Jobs.AREA. So the import has to keep the area's id, and the default template has to be linked on the way in. I only need the test file changed, plus imports for OnCallback, TemplatesDBHelper, NetworkTemplateDB and ArrayList.